The edit tag/shelf dialog inflates its content from the generic image-card binding. The dialog should instead use the layout variant it is meant to use. This is part of a wider move of screens onto the correct view bindings, so each screen shows its intended layout.

Right now EditTagOrShelfDialogFragment holds an ImageCardBinding field. In the dialog-building method it inflates that binding from the activity's layout inflater, with no parent, and passes binding.getRoot() to the AlertDialog builder. The comment notes that inflation happens there and not in onCreateView because the AlertDialog owns the content view. That placement stays as it is. The only problem is which binding class is used. Related code is moving off generic bindings too: the tag chip adapter now uses ShelfTagChipBinding, and the book item binding now uses book-specific view names. So this dialog should use the ImageCardBinding2 variant.

The change is to swap the import, the field type and the inflate call to ImageCardBinding2. The rest of the fragment reads views through the binding, so I still need to check that ImageCardBinding2 exposes the same view ids. The listeners attached after the text is set depend on those ids. A test should open the dialog, check that the initial name appears, and check that setting that text does not trigger onNameChange.